The screen-size helpers in SupportUtilities are named isScreenWidth and isScreenHeight, yet they return pixel dimensions as ints, not booleans. The "is" prefix misleads readers of every layout and scaling call site. They should carry accessor-style names that say they return a size.

Both helpers look up the WindowManager, get the default display, fill a Point and return one coordinate. The height version returns point.y. The width version wraps its body in a null check on context, while the height version has none, and the Javadoc says so. The only problem is the names: an "is" prefix reads like a predicate, which is odd at call sites such as scale computations and setWidth. I'll rename them to getScreenWidth and getScreenHeight. I won't add aliases or keep deprecated wrappers, because a clean rename keeps a single name in use.

Each caller has to switch to the new names, or the build fails. That includes JsonHelper, CrossWalkObject's JavaScript bridge, BasePageView, SpreadPageView, CameraActivity, CustomInterfaceView, RotatingImageObject and FullScreenGallery, plus any further files I find by searching. The Javadoc that mentions isScreenWidth needs updating too. I'm leaving behaviour alone, including the difference in null handling. The compiler is the main check here. Any existing tests only need to confirm that the returned values are unchanged.